SelectableTextAdapter inflates its row layout, finds the label and check views, and sets the check drawable using bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to named resources so the adapter stays correct and maintainable.

Right now getView inflates layout 2131493022, looks up the label with 2131296723 and the check icon with 2131296401, and sets 2131230863 on the selected row. Any other row gets a null bitmap so that a recycled view drops a stale check. Those literals only work as long as the generated R values never change, and nobody reading the adapter can tell which layout or drawable is meant. The same numbers appear across the other adapters, where 2131296723 is R.id.name and 2131296401 is R.id.check. So I map them to R.layout.popup_diary_category_item, R.id.name, R.id.check and R.drawable.ic_check.

The selection and recycling logic stays the same. Only the references change, so behaviour should be identical provided those names resolve to the same resources. I still need to check that R from cn.sollelor.lgrj is imported in this file, as it is in the sibling adapters that gain the import. A quick test should confirm that the selected row shows the check icon, that other rows show none, and that a recycled row does not keep an old check.